The field injector for TestRecordingTestWaitFragment writes to fields named preferencesProvider and exerciseRecordingProvider. The fragment now calls them bluetoothSensorPairingPreferences and dispatcherProvider, so the old assignments no longer line up. Injection should fill the renamed fields so the fragment receives its dependencies again.

Today injectPreferencesProvider assigns the SensorInfoCallback to instance.preferencesProvider, and injectExerciseRecordingProvider assigns the DispatcherProvider2 to instance.exerciseRecordingProvider. The fragment's fields are now named bluetoothSensorPairingPreferences and dispatcherProvider, so these assignments point at names that no longer exist. The same kind of rename is happening in the sibling injectors, such as the settings activity injector and the exe wait fragment injector. I will keep the public inject method names and parameter names as they are, because callers and the MembersInjector wiring probably use them, and change only the assignment targets. I will also update the doc comment so it names the field that is actually written.

Types stay the same: SensorInfoCallback and DispatcherProvider2. I still need to check that the fragment declares the renamed fields with types that accept these values, and that the fields are visible to the injector. A test should inject mocks through both methods and assert that bluetoothSensorPairingPreferences and dispatcherProvider hold exactly those instances.